On the talk detail screen, failed network requests go unnoticed. Loading the talk, liking it, posting a comment and deleting a reply all fail silently, so the user has no idea anything went wrong. Tapping like before the talk data has loaded can also crash the screen. Separately, the physical-keyboard detection is inverted: when a hardware keyboard is hidden the screen believes it is visible, and the other way round. The screen should tell the user when a request fails and that they can retry, should not crash on an early like, and should track the hardware keyboard state correctly.

Today every `onError` in the network callbacks on this screen is empty: `deleteReplyCallback`, `TalkDetailCallback`, `SayPraiseCallback` and `CommentCallback`. A timeout or server failure leaves the user with no feedback. The activity already has `showMessage`, so each handler should call it with the existing `R.string.request_error_try_again` string. That is the lightest fix, and it is consistent across all four callbacks. Adding retry logic or a dialog would be more than this needs. I assume the string resource exists, but that still needs checking.

`upGoodConduct` calls `fromListBean.getUpvote_id()` right away. `fromListBean` is probably filled in only after the detail response arrives, or when it is passed in from the list. If the user taps like before then, or after the detail load fails, it throws a null pointer exception. An early return when `fromListBean` is null stops the crash, and the tap does nothing until data is there. I could disable the button instead, but that would mean tracking button state across several places. The guard is local and covers every caller.

In `onConfigurationChanged`, the `KEYBOARDHIDDEN_YES` branch sets `isShowedKeyBoard = true` and shows "keyboard is visible". That is backwards, because YES means the hardware keyboard is hidden. I will swap the two branches so YES sets false with the "invisible" message and NO sets true with the "visible" message. Other code that reads `isShowedKeyBoard` may have been tuned around the wrong value, so it needs a look. To test this, simulate a failed request for each callback and assert the toast appears. Tap like with a null `fromListBean` and confirm there is no crash and no request is sent. Send a configuration change with each `hardKeyboardHidden` value and check the flag.